The address screen casts the parsed province, city and area results to `Province` in three network callbacks, even though the JSON helper is already told the target class. The casts are noise and raise redundant-cast warnings. They should go, with parsing and the wheel-picker data left behaving exactly as now.

In the province, city and area success callbacks, each response is parsed with `JsonTool.getInstance().handle(response, Province.class)` and the result is cast to `Province` before it is assigned to `province`, `city` or `area`. Because the class token is passed in, `handle` is probably declared generically and already returns the requested type, which makes the casts redundant. No other file changes, so I am counting on that signature as it stands. I still need to check it. If `handle` actually returns `Object`, dropping the casts would break compilation, and the right fix would be generifying `handle` instead.

I am removing the casts rather than suppressing the warning, since suppression keeps the clutter. Behaviour should not change. The city and area paths still null-check the result and `datas.area_list` before looping, and the province path keeps building a fresh `provinces` list that an open wheel does not pick up. The check is that the project compiles cleanly. Loading provinces, cities and areas should then still fill the picker lists and let the select listeners resolve names as before.